The captured-variable holders in CompositeAction's case 1 use bespoke types: ScanResultCollector with a `changed` flag and Holder with a `state` field. Elsewhere the codebase is standardising on the generic ref types BooleanRef and ObjectRef. This lambda should use the same mutable boxes as the callers that create and pass them in, so the casts match.

Case 1 of CompositeAction's invoke casts `fifth` to ScanResultCollector and `second` to Holder. It reduces the ErrorState held in `holder.state` by `highest`, stores the result back, and snaps floatWrapper.value through interpolator.toIndex then fromIndex. It then writes whether the delta from the receiver is non-negligible into `scanResultCollector.changed`. Callers such as SessionLambdaAdapter, BleScanController and ActionModeController are switching to BooleanRef and ObjectRef, and those write and read a `value` field. If this file keeps the old casts, passing the new boxes would throw ClassCastException.

I only retype the two locals and rename the field accesses to `value`. I keep the variable names, so the rest of the body stays untouched. The logic does not change: the early `return false`, rangeTracker.record, the reduce, the round trip and the isNearZero check all behave the same. Whatever allocates the boxes passed to this case still needs a look to confirm it uses the same types. A test should invoke kind 1 with BooleanRef and ObjectRef and check the reduced state and the changed flag for both a tiny and a real delta.